The TV main activity has two small readability problems. It casts the result of DataBindingUtil.inflate to TvMainBinding even though the generic return type already gives that type. It also passes a bare 0 as the toast duration. Both hide intent and make the code harder to read. It should read like normal hand-written Android code, with no change in behaviour.

In TvMainActivity.onCreate, the binding comes from DataBindingUtil.inflate with an explicit (TvMainBinding) cast. Java infers the generic return type from the assignment target, so the cast adds nothing. Further down, when the countdown is cancelled, a toast shows daydream_settings_hint with a literal 0 as its duration. The reader has to know that 0 means Toast.LENGTH_SHORT.

I'll drop the cast and let type inference do the work, and I'll replace the 0 with Toast.LENGTH_SHORT. That constant keeps the same short duration, just named. Neither edit changes what runs at runtime. The same clean-up is probably going through other activities too, such as the redundant cast in the settings activity and the clearer names elsewhere, so these should stay consistent. No new test is needed. Existing behaviour, including the hint toast when the countdown is cancelled, should still pass unchanged.